In InfluencersDialog, the flag that decides whether the dialog shows influencers or closes with a toast is named `resultados` ("results"). Yet it is true when there are no influencers. A comment has to explain this inverted meaning. The flag should read correctly on its own, so the check on the UI thread is not misread later.

Inside the background Runnable, the code fetches the influencers only when `eventoAdmin.getInfluencers()` is null, so a reopened dialog reuses the cached list. It then sets `resultados` to false when the list is non-empty and to true when it is empty. The UI-thread Runnable closes the dialog with a toast when `resultados` is true. The name suggests the opposite of what the flag holds, which is why a two-line comment exists to warn readers.

I'm renaming the local to `sinInfluencers`, which keeps the Spanish naming used nearby and says exactly what true means. That makes the explanatory comment unnecessary, so it goes. I considered inverting the flag to mean "has results", but that would flip the branch logic and raise the risk of a behavioural slip. A pure rename leaves every condition as it is. The variable is local and final, so nothing outside this method refers to it. The toast and close path, and the visibility changes after it, should behave exactly as before. No new test is needed for a pure rename.